When a network request fails, the app shows the net_error toast, but screens like the machine deliver/recycle record list never finish their pull-to-refresh or load-more, so the spinner hangs. A failed request should also end refresh and load-more on the subscribing screens. The test should exercise that real path.

Right now the application builds a plain RxErrorHandler with the net_error string. That shows the toast, but nothing posts the "net_error" event that screens listen for to stop their refresh and load-more. The activity test hides the gap: after stopping the server and triggering load-more, it waits for the toast and then posts true under "net_error" on EventBus itself, pretending to be the app. So the test passes while the real app leaves load-more stuck.

I'll override handleError in an anonymous RxErrorHandler subclass inside MyApplication. It calls super first so the toast still shows, then posts true with tag "net_error". Doing it once in the central handler is better than having every screen's subscriber post on error. Then I'll drop the manual post and the EventBus import from the test. With the server stopped, the test should show that load-more ends by itself. With the server restarted, the next load-more should still work.